The app's briefings feature has no way to get content from Taboola today: nothing in the application component supplies a Taboola-backed briefings source. We want the Taboola native SDK to be usable as a briefings provider, with one shared instance for the app. It should take its Taboola credentials from remote configuration so they can be changed without a release, and fall back to the API key and app id bundled in the app's resources when the remote configuration has none. This lets briefings show Taboola recommendations alongside the existing sources.

The hand-written component builds its suppliers in the constructor, each wrapped in DoubleCheck or SingleCheck around a ProviderSwitch id. The switch then builds the object for that id. The last wired id is 40, for the keep-alive repository, and nothing provides an app.briefings.api.BriefingsApi backed by Taboola. The pieces exist or are arriving in other files: TaboolaConfigProvider, which now reads credentials through remoteConfig.config; the new TaboolaSdkConfiguration data class holding the fallback apiKey and appId; and TaboolaRepositoryImpl, which suspends on a native unit's fetch. They just need to be assembled into a provider.

I'll add a taboolaSdkProviderSupplier field and back it with DoubleCheck so the app keeps one provider, and with it one native manager and scope. Its id is 63, not 41. I probably chose that to stay clear of ids already in use elsewhere in the switch, but I should check that 63 is free and that no other case claims it. In the new case I take the app context and wrap FirebaseRemoteConfig.getInstance() in RemoteConfig. I build the fallback TaboolaSdkConfiguration from the taboola_api_key and taboola_app_id string resources and pass both into TaboolaConfigProvider. The result is fed into TaboolaNativeManager with a fresh TaboolaRepositoryImpl, wrapped in TaboolaItemLoaderImpl, and handed to TaboolaSdkProviderImpl along with the same remoteConfig and appComponent.createCommonScope(). I could have given RemoteConfig its own supplier, but constructing it inline keeps the change local. It is cheap around the Firebase singleton.

Edge cases I need to look at:
- Both string resources must exist in com.lanvora.content.R, or the build fails.
- The remote values may be empty strings rather than missing. Whether that triggers the fallback depends on TaboolaConfigProvider and needs a look.
- A cancelled caller should yield an empty list rather than hang.

A test should check two things. First, two get() calls return the same instance. Second, the provider uses the remote credentials when they are set and the bundled ones when they are absent.